Currency codes sent to AppsFlyer are upper-cased using the device's locale. On devices set to Turkish, a code like "inr" or "idr" becomes "İNR" or "İDR" with a dotted capital I. AppsFlyer then sees an invalid ISO code, and revenue reporting for those users is wrong. Currency codes should always become plain ASCII upper case, whatever the device language. Separately, the provider starts the AppsFlyer SDK itself while it is still being configured. It should only configure the SDK and not start it, so the start happens at the point where the app intends tracking to begin.

In its setup block, the provider sets the OneLink id and turns off IMEI and Android ID collection. It then calls appsFlyerLib.start(context, appsFlyerKey) straight away, and only after that turns on debug logging when a debugger is attached. Starting the SDK in the middle of configuration means any setting applied after that call, such as setDebugLog, may come too late. It also ties the start of tracking to building this provider rather than to a deliberate decision in the app. I'm removing the start call here and leaving the provider as pure configuration. I still need to confirm that the app calls start elsewhere, after this setup has run. If it doesn't, removing the call would silently stop all attribution.

The currency bug comes from event.currency?.uppercase(Locale.getDefault()). This appears in the InAppPurchase branch and in each of the later branches that write af_currency when the currency is not null or empty. Upper-casing with the default locale follows that language's casing rules, so a Turkish locale maps "i" to "İ". ISO 4217 codes are ASCII identifiers, not text in a language, so Locale.ROOT is the right choice. It gives the same result on every device. I'm switching every af_currency site to Locale.ROOT rather than adding a helper, because each call is a one-liner and the intent is clear at each site. The existing null handling stays the same: in InAppPurchase, a null currency is still written as a null af_currency value, and in the other branches the key is still left out for null or empty input.

A test should set the default locale to Turkish and send an event with currency "inr" through each branch that writes af_currency. It should check that the value is exactly "INR" and restore the default locale afterwards. It should also check that nothing in setup calls start on the AppsFlyer instance.